The appeal order list presenter opens the appeal edit page and the "complete info" webview through a routing call whose names are unclear and that differs from the router other screens are moving to. Navigation from this screen should go through the same ARouter entry point as the rest of the app, so routes resolve consistently. Error toasts should also cope with a missing message.

Today, when an appeal item can still be appealed, AppealOrderListPresenter builds "/appeal/edit" with PARAMS_ID and REFRESH=false through `u498f.ᄘ().仼(...)`. When status is 1 or 4, it opens "/app/webview" the same way, passing the cached completeInfo as the url. Those names say nothing about what they do. Related presenters and activities, such as the appeal edit presenter and the withdraw screens, are switching their Router, PageRouter and RouteManager calls to ARouter.getInstance().build(...). Doing the same here keeps one navigation path and keeps the route strings and extras exactly as they are. I am only replacing the call and not adding a wrapper of my own, because the code around it already calls ARouter directly.

While I am in this file, I read completeInfo as a Kotlin property rather than through getCompleteInfo(). The `?.run` guard stays, so a null config value still skips navigation. showError now takes `String?`, because RPC error callbacks can probably pass a null message. It still dismisses loading before the toast, and AppealEditDetailPresenter gets the same signature. A test should check that each path navigates to the right route with unchanged extras, and that a null completeInfo or a null error message does not crash.